The live wallpaper service no longer matches the aquarium scene it drives, so it cannot attach the scene, advance it each frame, reload it on restart, or free it on destroy. The wallpaper should start from the picker and show a moving aquarium: fish swimming, light rays drifting, bubbles rising. Orientation changes should be trackable the way settings changes are.

Right now the service builds the scene the first time and attaches fishScene.getBackground() to mainScene. It registers an update handler that calls fishScene.onUpdate(pSecondsElapsed), calls fishScene.reload(this, p()) when the scene already exists, and calls fishScene.release() in onDestroy. The scene class now works through the root entity, a per-frame method that re-reads the settings (isBirds and isGrass, which gate the light rays and bubbles) and ignores the elapsed time, a background loader, and a resource release. So I'll switch the service to getRoot, refreshOptions, loadBackground and releaseResources instead of keeping thin wrappers with the old names in the scene. I'll also add a public static orientationChanged flag next to settingsChanged, false by default. Where it gets set and read still needs a look.

The null guard inside the update handler stays as it is. A test should start the service the way the picker does: create, engine, surface 480×800, visible. It should then run frames on the main looper and check the root's children. There should be 24 fish that actually move, a light-ray child whose position changes, the "gfx/3.jpg" background, and the bubble emitter spawning.